A voice audio "feed" call that lacks its feed serial is rejected with "Feed serial missing", but its PCM data has already been queued and is later played. A rejected feed should leave playback untouched: nothing from it should reach the speaker, and only accepted feeds should be heard.

In VoiceAudioHandler the feed path checks for playback queue overflow, then adds the pcm to queue and bumps queuedBytes, and only after that reads feedSerial and raises "Feed serial missing" if it is null. So the error is reported to Dart while the bytes stay in the queue and get rendered. The simplest fix is to read and validate the serial first, and to enqueue only after it passes, right before feedSerial is stored. That keeps every rejection ahead of any change to state. Rolling back the queue on failure would also work, but it is more fragile than just reordering.

The test has to show that the rejected bytes are never played, and not just that the message comes back. I'll hook a ShadowAudioTrack audio data listener into a ByteArrayOutputStream. Then I'll feed distinct bytes {4,4} without a serial and {5,5} with serial 1, wait for one event, and assert the speaker got exactly {5,5}. The test method needs throws Exception for the awaiting.